Some of the app's API endpoints, among them order placement, shop list, seller product list and promocode list, are still called over plain http instead of https. The requests should go over https everywhere, and the end-to-end tests should fail if any flow makes a plain-http API call, so that regressions get caught.

A number of places in the app build API URLs with an http scheme. WebViewActivityCheckout posts to order/store that way, Fragment_Shop_List does it for shops/list, Fragment_Product_List for product/my_list, and Activity_Apply_Promocode for promocode_list. Probably there are others in files I still need to check. Fixing only the known ones is fragile. I want the test stub server to record every request that arrives over plain http, so that each flow test can assert at the end that this record is empty. StubServer.plainApiCalls() is where that record gets exposed. The tests compare its toString() to "[]", so a failure prints the offending URLs.

In MyOrdersTest, the test helper that places an order calls order/store directly with an http URL. If I left it, the new assertion would fail because of the test's own request and not because of the app, so it moves to https along with the app code. Then the my-orders flow, through cancel and mark-received, ends by asserting no plain calls were made. The checkout, cart, browse, wishlist, seller, promocode, wallet and chat tests get the same closing check.